The weather-list callback extends the untyped ApiCallback, and its methods take unclear types such as `c0` and `d_2<c0>`. Callers get data as `Any?` and must cast it. It should declare that it handles a `DTOCityWeatherList` response and use the standard Retrofit `Call`/`Response` types wrapped in `ApiResponse`, so the compiler checks what reaches it.

WeatherListCallback extends the raw ApiCallback. Its onSuccess takes `Any?` and casts it to `DTOCityWeatherList?`. It overrides onFailure with `d_2<c0>` and onUnsuccessful with `c0`, and what those names mean is unclear. ApiCallback probably becomes generic over the payload type in the same effort, because the other callbacks (HotCityCallback, SearchCityCallback, LevelCityNetworkCallback, DreamDetailCallback and more) move to the same shape. This one has to follow or it will not compile against the new base. I parameterise it as `ApiCallback<DTOCityWeatherList>`. onSuccess then takes `DTOCityWeatherList?`, onFailure takes `Call<ApiResponse<DTOCityWeatherList?>?>` and onUnsuccessful takes `Response<ApiResponse<DTOCityWeatherList?>?>`. These override signatures have to match whatever the generic base declares exactly, and that still needs a check.

Behaviour stays the same. On success, onFinish is invoked and the cache is refreshed from `weatherCity`. Failures leave the cache untouched and do not call onFinish. The old `data as DTOCityWeatherList?` cast is now redundant but harmless, and I can leave it for a later cleanup. A test should check that a null body still calls onFinish without touching the cache, and that a failure does neither.